The shared view helpers in the `com.pelravex.app.binding` package and the `DropAnim` helper now go by new names: `initRecy`, `toVisibility`, `getScrollLoca`, `toLoad`, `toEquals`, `animateOpen` and `animateClose`. The commuting screen still calls the old names, so it no longer builds. Other screens such as search results, firefly plan and sub-filter have the same problem. Every caller should use the new names so the app compiles again. The commuting screen must behave exactly as it does today.

CommutingActivity leans on the binding extensions in several places. It sets up the results list through `initRecycler`. It toggles `relToolbar` in a scroll listener, based on `imTag.getYOnScreen()` being under 310. It shows and hides `rel_loading`, `loadView` and the selected tab text through `setVisible`. It decides whether to open or close the time picker `linSeek` by reading `isVisible`. It animates that picker with `DropAnim.collapse` and `DropAnim.expand`. None of these names line up any more with the helper set the project is moving to, so the imports at the top of the file fail and everything below them fails with them.

The cause is purely a naming change in the helpers. The fix is to move each call site to its counterpart: `initRecy`, `getScrollLoca`, `toVisibility(Boolean)`, `animateOpen` and `animateClose`. I could keep the old names alive as thin aliases or `@Deprecated` forwards. That would leave two vocabularies for the same operations, and the other activities are being moved over at the same time anyway. So I would rather switch cleanly than carry the duplicates.

The one spot that is not a mechanical rename is the picker toggle in the `tvTime` click listener. The old code read a property, `linSeek.isVisible`. The new call is `linSeek.toVisibility()` with no argument, used as a condition. That only works if `toVisibility` has a no-argument overload returning whether the view is currently visible. I still need to confirm that overload exists and means "is visible" and not something else. If it does not, the picker would open when it should close, or the other way round.

The toolbar logic has a related trap. The scroll listener checks `relToolbar.visibility == View.GONE` before showing it, and `== View.VISIBLE` before hiding it. That assumes the setter uses `GONE` for false, not `INVISIBLE`. If `toVisibility(false)` produced `INVISIBLE`, neither branch would ever fire again after the first hide, and the toolbar would stay hidden. I want to check how `toVisibility(false)` sets the view.

The same check matters for `switchLastView`, which relies on the null-safe calls `lastView?.toVisibility(false)` and `w?.toVisibility(true)`. The extension must stay callable on a nullable receiver through `?.`. I also need `getScrollLoca` to return the same on-screen Y value that `getYOnScreen` did, or the 310 threshold means something different. Beyond this file, the other callers follow the same rename. SearchResultActivity also moves to `toLoad` and `toEquals`. SubFilterActivity moves from `isEquals` to `toEquals`, and its old function-call form `setVisible(loadView, true)` becomes the receiver form `loadView.toVisibility(true)`. Any remaining reference to the old names elsewhere in the project still needs a search before this is done.

For verification, the build is the first gate. Beyond that, a check on this screen should pin down a few things. The toolbar should appear once `imTag` scrolls above the 310 threshold and disappear below it, repeatedly rather than just once. Tapping `tvTime` should alternate between opening and closing `linSeek`, and choosing a range should close it. `rel_loading` should show while a location or POI request is in flight and hide when page 1 arrives. Tab switching should still leave exactly one tab text visible.